Patch server updates have no test for naming a parent PM server that was never added. Such an update, with ParentServerType 2 and a `pts` value that matches no known PM, should be refused with the no-record-found error. That refusal needs to be pinned down so it cannot quietly stop happening.

The patch server test class already covers deleting the PM server binding and checking that the PM's kept state loses its EPS entry. No test covers an update that points the server at a parent PM that does not exist. I only add a test. I am not changing the controller, so whether the update path actually rejects an unknown `pts` still needs a look. If it does not, this test will expose it.

The test posts to /v1/config/patchserver with the same fields a valid update would carry: the existing id, the PM port, ps, dp, scheduler on with a SyncScheduler map, and ParentServerType 2. It changes only `pts`, to "NO-SUCH-PM". Keeping every other field valid means the failure can come only from the missing parent. The test asserts that error() returns QH_ERROR_EPS_CODE_NO_RECORD_FOUND's code, not some generic validation error.